The banner ad view in MainActivity, Main2Activity and Main3Activity is held in a local named `madView`. The name is unclear and reads like a typo. It should be renamed to match its type, so the setup code reads plainly and is the same across the three activities. Behaviour must stay identical.

In MainActivity's onCreate, the banner is found by R.id.adView and stored in a final local `madView`. An AdRequest is built and loaded into it. Further down, an AdListener is attached whose onAdFailedToLoad calls `madView.loadAd` again with a fresh request. Main2Activity and Main3Activity use the same `madView` name for their banners, though there it is not final. The name is unclear and does not match the view id, so I'm renaming it to `adView` in all three places. This is a pure rename, not a wider refactor. The retry listener, with its immediate, unlimited retry, stays exactly as it is, as does the shared adRequest.

The listener's anonymous class captures the local, so in MainActivity the variable must stay final. Every reference in each method has to change, or the code won't compile. I should check that no field or other local named `adView` already exists in these methods, which would cause shadowing or a clash. There is no behaviour to test beyond a clean build, and the banner should still load and retry on failure as before.